The sync-state flags used by the upload receivers read backwards. The item receiver's flag is named as if true means "still syncing", yet it is true only once its pending table is empty. Anyone checking the combined sync status misreads it. Names should state what true means.

In the item receiver, SyncFlags.itemSyncing is set to false on the branch that still has work, and set to true on the branch that logs "responserunNot". That branch recomputes ProductCatalog.pendingA from the non_productive and productive counts and then asks SyncFlags.allSyncsFinished() whether to broadcast the original intent. So true means this receiver's upload is done, which is the opposite of what "Syncing" suggests. The sibling receivers have the same mismatch (receiverSyncing, dayStartSyncing), and the shelf-picture upload task sets a flag named finished the same way. I'm renaming the flags to describe the finished state (productiveSynced here, plus nonProductiveSynced, dayStartSynced and shelfPicturesSynced) instead of inverting their values. Inverting them would also mean rewriting the checks in SyncFlags.

The behaviour stays the same. Only the names change, and every assignment keeps its value. The declarations in SyncFlags, and whatever allSyncsFinished() and isFinished() read, must be renamed in the same step or the build breaks. Any other reader of the old names still needs a search. A test should check that the intent is broadcast only after every flag is true, and is not broadcast while any table still has rows.